The notification code that tells the server a document is ready has fallen out of step with the helpers it relies on, so the module no longer builds. It still reads device info, the user authorization header, the user agent and the partner flag as plain properties, and it calls the document-body builder with argument names that are no longer accepted. Error text built from a failed response also passes a charset in a form the string constructor does not take. The same request bodies, headers and analytics records are wanted as before, so that uploads and their error reporting work again.

Today this object builds Volley requests for the doc-ready and attach calls. On failure it sends an AnalyticsData record and fills request headers from HeaderHelper. It reads AnalyticsTortavikHelper.androidInfo, HeaderHelper.headerForUser, HeaderHelper.userAgent and HeaderHelper.isPartner as properties. It calls DocumentParams.getParams with the names params, dropzone, tortavikLensSettings, template and duration. None of these match the helpers as they now stand: those helpers expose getAndroidInfo(), getHeaderForUser(), getUserAgent() and isPartner() as functions. The builder now takes packagePath, bucket, settings, templateName and uploadingTimeMillis. The caller in JsonFilesHelper is being moved to getAndroidInfo() too, and VolleyHelper already calls it, so this is one consistent rename across the callers.

I fix the call sites rather than add property shims back into the helpers. Shims would keep two spellings of the same thing alive, and the other callers are already moving to the function form. In getParams I map each value onto the new name that means the same thing. The package path goes to packagePath and the region bucket goes to bucket. The lens settings go to settings and the template name to templateName. The upload time is still passed only when the user is a partner and null otherwise; only isPartner becomes a call. Keeping named arguments matters here, because several of these are probably strings and positional order would hide a swap.

The error message for a failed request builds a String from networkResponse.data. Volley's HttpHeaderParser.parseCharset gives back a charset name as a String. Kotlin's String constructor wants a Charset, so I wrap the name with charset(). As far as I know, parseCharset falls back to a default name when the header has none. But charset() throws if a server sends a name the JVM does not support, so I should keep that in mind. How the surrounding branch handles a missing networkResponse stays as it is.

For partnerDocReadyUrl I drop the explicit String? type and its comment and let the type come from HeaderHelper.getPartnerDocReadyUrl. That comment said the URL may be null and is passed to Volley and analytics as is, and the value still flows there unchanged. Whether the getter can still return null needs a look. If it can, the inferred type stays nullable and getJsonObjectRequest and AnalyticsData must still accept that. The analytics records themselves keep the same fields: url, description, request type, status code and, where present, the S3 path.

A test should pin down the doc-ready body from getParams. With a partner and a known uploadingTimeMillis the duration must appear, and without a partner it must be absent. The path and bucket must land in their own fields. A second test should check the CLIENT-ID, AUTHORIZATION and User-Agent headers against what HeaderHelper returns. A third should feed a failed response with a charset in its content type and check the decoded error text.